The collage test and the effects test each build the same obscure one-liner to make external storage unusable before checking that no "saved" message appears. The duplication hides the intent and lets the two copies drift. Both tests should share one clearly named, explained way of simulating unavailable storage.

In CollageTest, withoutStorageTheSaveIsNotSaidToBeDone calls ShadowEnvironment.setExternalStorageDirectory with a path named "sdcard" placed under a temp file, so the save folder cannot be created. EffectsTest has the identical line in its own test of the same name. Nothing says why the path is built this way. Because EffectsTest already holds the shared test helpers that CollageTest calls statically (chooseInDialog, savedPicture), I'll put a static storageUnavailable() there, with a comment that the folder can't be made because it would lie under a file. Both tests then call it. I'm not adding a new shared base class just for this one helper.

CollageTest then no longer needs its java.io.File and ShadowEnvironment imports, so those go. EffectsTest keeps both, since the helper and savedPicture still use them. Each test must still set the bad storage before opening its activity and clicking save. The assertions stay as they are: the save must not be reported as done.